The barcode-building method in BCaoSDungHDonTT153Bean carries needless scaffolding. It starts a string empty and then concatenates onto it, and it holds each appendix barcode in a one-use local variable. This makes the method harder to read. The goal is a tidier method that produces exactly the same barcode string, as part of a wider cleanup of the report import code.

Right now the method declares maVachTemp as an empty string, appends the result of getMaVachDetailBean() to it, and then, if the string is non-empty, cuts it at the last "~". The empty-string-plus-append step changes the value in one case only: when getMaVachDetailBean() returns null, the concatenation turns it into the text "null". I should check that the method never returns null. If it can, assigning it directly would make the length() call throw. Otherwise the two forms behave the same. The appendix parts store pluc_01_1_BCSDHD.getMaVachTKhai() and the 01_2 counterpart in locals that are used once and then appended. Inlining those calls changes nothing, because StringBuffer.append already handles a null value the same way either way.

I am keeping the null guards on the appendix objects and the trailing-"~" trim exactly as they are. A test should build a bean with detail rows, with and without each appendix, and compare the full barcode string against the current output.